The list adapter that builds each news row is hard to read. It names its inflated row `View`, the same as the Android class it holds, and it looks up the title TextView by id again each time it sets the font or the text size, even though it already holds that view. The image variable is also misspelled. The other screens have the same kinds of problems: duplicate lookups and font variables whose names don't match the font they load. I want these cleaned up so the code is easier to follow. What appears on screen must not change.

In getView, the adapter inflates `R.layout.datalistitem` into a local named `View`, which shadows the `View` type. It fetches `textView1` into `tvtitle` to set the title and date. Then, in the font branch, it fetches `textView1` from the row again once more to apply either the saved font or the B_YAGUT default, and once more to apply the saved size. Every one of those lookups returns the same TextView. The image local is spelled `newsimgage`.

My plan is to rename the row to `row` and use `row.getContext()` to load the font assets. All typeface and size calls go through `tvtitle`, and the image variable becomes `newsImage`. I'm not touching the fact that convertView is never reused. That is a real behavior change and doesn't belong in a rename-only cleanup. The existence check on the image file and the empty-option check stay exactly as they are, and so does the `fontsize > 0` guard.

The same cleanup goes into the activities. ShowItemActivity casts `button1` and `textView1` a second time into `txt1`/`txt2`, and it holds B_YAGUT in a variable called `jalal`. ContentActivity and NewsActivity each look up `button1` twice, once for the font and once for the title text. SettingActivity and GalleryActivity call the title font `neirizi` even though it loads BYAGUT_YASDL.TTF. Each duplicate lookup gets collapsed into the one variable that already exists, and the font variables get names that match the fonts they load. NewsActivity should then have no remaining TextView use, so I can probably drop that import, but the compiler will confirm it. None of this should change behavior. A check would open the list, the item screen, and the content screen with and without a saved font and size, and confirm the row title, the body, and the title button show the same typeface and size as they do now.